The climate popup keeps its target temperature in the wrong place. The view model stores it as a "height" keyed by car id. Its first read at construction uses no car id, while a later load uses the per-car key, so the two reads can disagree and the popup can briefly show a wrong value. The temperature should be saved to and read from the car's last air temperature setting. That way the value shown, adjusted and sent on the next turn-on is the one last chosen. The PS4 model check should also match the use case's current API.

Today `BaseCcViewModel` initialises `height` from `BindKeyPrefs.getHeight()` with no car id. `loadHeight` reads `getHeight(currentCarId())`, and `saveHeight` writes with `currentCarId()`. So the value at construction comes from a different key than the value loaded and saved afterwards. That mismatch is the bug. Also, the number held here is really the climate target temperature, not a height, and it belongs in the stored last air temperature that the climate flow uses.

I'll point all three places, the initialiser, `loadHeight` and `saveHeight`, at `getLastAirTemp`/`setLastAirTemp`, so there is one source of truth. The `currentCarId` import then goes away. Per-car keying would keep the current split and doesn't match the store the climate code reads. Whether the last-air-temp preference is scoped to the current car inside `BindKeyPrefs` still needs a look. It probably is, but I should confirm it before relying on it. A missing or unparsable value still falls back to 22.0 on both paths, because the initialiser uses the literal 22.0 and `defaultHeight` is 22.0. The step and clamp logic in increase and decrease stays as it is. `isPs4Model` should call `carModelIsPs4UseCase.isPs4()` instead of `invoke()`, which I need to check against the use case.

A test should cover three things. First, construction and `loadHeight` return the same stored value. Second, after `increaseHeight` or `decreaseHeight`, a fresh load returns the saved temperature. Third, an empty or non-numeric stored string yields 22.0.